When the screen rotates while the micronutrient bottom sheet (for example the one for Iron) is open, the sheet is rebuilt but no longer knows which nutrient it was showing, so its content is wrong or broken. The sheet should come back after a configuration change showing the same nutrient it showed before.

Right now MicroNutrientBottomSheetDialog keeps the nutrient name only in the mTag field, which its one-argument constructor sets directly. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, and even with one, mTag would be empty because a plain field is not saved. The usual Android fix is to put the name into the argument Bundle under a "tag" key and read it back in onCreate. Arguments survive recreation, so this works. The other option, saving mTag in onSaveInstanceState, would still need the missing constructor and adds more code for no gain. So I keep the String constructor for existing callers, add an empty public constructor for the framework, and set mTag from getArguments() in onCreate. Anything else in the class that reads mTag probably runs after onCreate, but I need to check that.

The test should open the Iron sheet on a plain FragmentActivity and idle the looper. Then it calls recreate on the controller, idles again, looks up the rebuilt fragment by the "Iron" tag, and checks that its R.id.title view reads "Iron". This proves the restored instance got its nutrient back from its arguments, not from the original object.